Several generated binding classes still cast the included header slot to HeaderTitleBinding, but the shared parent bindings now expect the header title's newer binding type. That mismatch breaks compilation or inflation. Every subclass should pass the header slot with the type its superclass constructor now requires.

In TravelExpenseFormBinding the constructor hands bindings[3] to the OrderFormBinding2 super constructor cast as HeaderTitleBinding. The comment there says each slot is passed once, in the superclass's parameter order. So the cast at that position has to match the declared parameter type. The header include is probably now backed by HeaderTitleBinding2, so the old cast no longer matches what the parent expects. It either fails to compile or throws ClassCastException when the layout is inflated.

The smallest fix is to change only that cast to HeaderTitleBinding2. The index, the order of the arguments and the count of 2 all stay as they are. Adding an adapter or a widening overload in the parent would only hide the type change. The same one-cast fix applies to the sibling subclasses of OptionsDialogBaseBinding, TagSearchBinding, ToolbarHeaderDetailsBinding and ReportContentBinding. A test should inflate each layout and check that the headerTitle field is the new type and still registered as a contained binding.